The splash screen's ad config code is hard to follow. The four static fields in StringHolder are named firstValue, secondValue, thirdValue and fourthValue. Their real contents are the icon and link for the two house ads. In parseAdConfig the JSONArray parameter is called jsonObject, and several locals have similarly misleading names. Please rename these so each name says what the thing holds. Behaviour must not change: the same JSON keys are read, the last element still wins, the request still goes to the same queue, and tests keep passing.

Today parseAdConfig takes a JSONArray but calls it jsonObject, and calls each element jsonlevel. It copies four keys into StringHolder.firstValue through fourthValue. Those keys are adsoneicon, adsoneurl, adstwoicon and adstwourl. A reader has to map positions to meanings by hand, and StartHomeActivity repeats the problem. There it loads firstValue into Glide as an image, parses secondValue as a link, and loads thirdValue as the second icon. In loadSplashData the request is a JsonArrayRequest named jsonObjReq. The same naming drift shows up in StartHomeActivity: the AdLoader.Builder is called adLoader, and the built loader is called addLoader.

I'll rename the fields after the JSON keys they mirror: adOneIcon, adOneUrl, adTwoIcon, adTwoUrl. I'll name the parameter jsonArray, the element jsonObject, and the request jsonArrayRequest. In StartHomeActivity the builder becomes adLoaderBuilder and the built loader becomes adLoader. I'm keeping this to pure renaming rather than replacing StringHolder with a proper config object. Swapping the static globals out would change how data passes between activities, and that is a separate discussion. Only the identifiers move. The loop, the getString calls that throw on a missing key, and the catch of JSONException all stay as they are. That means the last-element-wins and stop-on-missing-key behaviour described in the comment stays true.

Every reader and writer of the four fields has to follow the rename: the loadAdImages code in StartHomeActivity, including its click handler, and LaunchFlowTest. The existing tests already pin the behaviour. One waits until adTwoUrl becomes "v6" after serving two configs. Another checks the concatenated "i3 u3 j2 v2" result for a partial element. A third sets adOneUrl before starting the home screen. Once these compile against the new names and still pass, the rename is complete. Any other users of StringHolder in the project still need a search to make sure none are missed.